Several fragments, FragPoSite among them, clear the picture selector's cached files through an opaque class reference, com.luck.picture.lib.h.e. That name is unreadable, and it breaks wherever the library lays out its classes differently. The fragments should call the library's named file-utility class, so the code stays readable and keeps compiling.

In FragPoSite, once RxPermissions reports the storage permission as granted, the handler calls com.luck.picture.lib.h.e.a(getActivity()) by its fully qualified name. If permission is refused it shows the picture_jurisdiction toast. That dotted path says nothing about what the call does. It also couples the fragment to one particular package layout of the picture library. Sibling fragments either import com.luck.picture.lib.h.e or inline the same path, so they share the problem. I will import com.luck.picture.lib.tools.PictureFileUtils and call PictureFileUtils.a(getActivity()) in the same spot.

The method name a stays, because that is the name the library exposes. The branch logic, the toast and the surrounding subscription do not change. FragPoSite never imported the old class, so it needs no import removal. The same swap applies in FragPlaceHad, BigListRightGo, SignFragTongSingle and the other variants, and I will drop the now-unused h.e imports there. A useful check is that every such module compiles against the library. Granting permission should still clear the cache, and denying it should still show only the toast.